The helmet check presenter (PrivoRiaPresenter) no longer builds against the reorganised helmet code. The helmet use case, its destination enum, the logger and the helmet session have all moved to new packages. The use case now returns plain RxJava Singles for the helmet check. The old navigation event wrapper for helmet screens is gone. The presenter also still calls a few helpers with unclear names and method forms that no longer match the models and the idling manager.

I want the presenter to compile again and behave exactly as before. The check should show when a helmet is in a closed box and a check is required. The welcome screen should open only the first, unacknowledged time, and errors should clear the check.

Right now the presenter filters the vehicle stream for vehicles with a helmet box whose helmet is inside and whose box is closed. It then asks the use case whether the check is required and keeps only true results. For each hit it reads the acknowledged flag, pushes true into privoRiaRelay, and on the first, unacknowledged time navigates to the welcome screen and stores the acknowledgement. It then marks PrivoRiaLoaded idle. Errors are logged and push false. The ride vehicle is found by waiting for an unpaused single ride and looking up its vehicle code.

That logic is fine. What breaks it is the move around it. HelmetUseCase now lives in helmet.onboarding. It gains isPrivoRiaEnabled, isPrivoRiaRequired, isHelmetAcknowledged and setHelmetAcknowledged, all typed with the real Single and Completable. HelmetRepository implements them, and isPrivoRiaEnabled is built with Single.fromCallable. So the Single.D wrapper around that call and the .Z() call on the acknowledged result are both in the way. I can't tell from their names what they were meant to do. Single.filter already yields a Maybe, which fits what loadVehicleFromRide feeds into flatMapObservable. The flatMap over the acknowledged flag only needs toObservable. Using the plain RxJava operators keeps the chain readable and typed.

Several other references move with the code. Logger moves to app.logging, and HelmetSession comes from app.helmetdata. Helmet screens are navigated with HelmetOnboardingDestination wrapping Destination instead of the old NavigationEvent. The idling manager's method is onIdle rather than markIdle. Vehicle.isHelmetInsideBoxAndBoxIsClosed and SingleRide.isPaused are read as properties, probably because the models now declare them that way. Disposal switches to the disposeOnPause extension, the same form OnboardingPresenter already uses. I keep the pause-tied disposal of the acknowledgement write, so its comment still holds.

I'm only renaming and retyping here, not restructuring. I considered moving the acknowledgement into the use case or merging the required and acknowledged reads. Either would change when the welcome screen opens. The current ordering matters: the relay accepts true first, then the app navigates, then the flag is stored. That order stops later emissions from reopening the welcome screen. Note that isHelmetAcknowledged and setHelmetAcknowledged read and write the same onboarding preference as observeFinished and setFinished. Finishing the onboarding flow therefore also counts as acknowledgement. That is probably intended, but I should confirm it.

Beyond this presenter, OnboardingPresenter needs the same import and type updates. That covers HelmetSession, IdlingResourceManager, createBindableProperty and the logger. Its Logger.log calls become Logger.d. Any dependency wiring that builds PrivoRiaPresenter probably needs the new types too, which still needs a look.

A test with a fake HelmetUseCase, router and idling manager should pin down five cases:
- With the flag on, a closed box holding the helmet, a required check and no acknowledgement, the relay gets true, the router gets the welcome destination once, setHelmetAcknowledged(true) is called, and PrivoRiaLoaded goes idle.
- With the flag already acknowledged, the relay gets true and there is no navigation.
- With the feature disabled, or with an open box, nothing is emitted.
- A paused single ride produces no vehicle lookup.
- An error in the chain pushes false.